Several Robolectric tests for paged lists act while a next-page answer from the test backend is still on its way. A tab switch, refresh, sort or filter can then race that late page, so the tests are flaky. One of these tests already has its own wait for the load-more footer to show the end. Every paged-list test that triggers a reload should wait the same way, without each test keeping its own copy.

This test class has a private waitForTheEnd helper. It lays the RecyclerView out through TestBackend.layout and polls until the view with id load_more_load_end_view exists and is VISIBLE. Only then does a test click tv_body_2 to switch tabs. The same race probably hits other paged-list tests: the group-buying order list, help list, coupon/fudou list, the opt shop sort tabs, and the opt shop search. Each of them waits on adapter data size (the opt shop sort tabs also on the banner) before it reloads. A late page from the first request can still land after the reload and mix into or replace what the assertion reads.

Rather than copy the helper into each class, I'll move it into TestBackend as a static waitForLoadEnd that takes the RecyclerView. I'll remove the private copy here and call the shared one at both spots in this class. Then I'll add calls in the other tests before they trigger a reload. In the search test, waiting for the end means it should assert the full count, which is 16, not wait for 10. The helper keeps the null check, because the footer view exists only after layout. Tests should show that the reload's first item is the expected one.